The magic voice package list editing screen no longer builds against the current project layout. It still imports its color helper and its resource class from packages that the rest of the app has moved away from. Its image loading is written with short, unclear Glide method names that other screens are now replacing with the library's readable ones. I want this activity to compile against the shared resource class and the current color utility location. It should keep showing the error image in the retry view and the rounded category logos in the list, the same as today.

Right now the activity imports ColorUtils2 from com.tencent.qqpinyin.common.api.util and R from com.tencent.qqpinyin.voice. The screens changing alongside it import R and ColorUtils2 from com.tencent.qqpinyin and com.tencent.qqpinyin.util, and drop per-module resource holders such as HomeResources. So I point both imports at those locations. Every R.drawable reference here, including ic_skin_detail_error and picture_loading_round, then has to exist in the shared R. That is probably true because the sibling fragments use the same error drawable from the shared R, but it still needs a check at build time.

Image loading happens in two places. In the retry view, Glide.b(...).a(...).a(iv) loads the error drawable into the status image. In the list adapter, a similar chain loads cates.get(position).logo with roundTransform. The other files are rewriting these chains as with, load, into and transform, so I do the same here rather than wrap the short names in a local helper. That keeps this file consistent with the rest of the migration. In the retry view the drawable id goes to load as a plain int. QuickPhraseAuthorFragment wraps it in Integer.valueOf, but SkinCategoryFragment passes it the same way I do, so autoboxing should pick the same overload. In the adapter, roundTransform goes through transform, which keeps the rounded-corner behaviour as long as that object is a valid Glide transformation.

The adapter chain still ends with the short-named calls for the placeholder, the error image and the target view. SkinListFragment and QuickPhraseAuthorFragment keep some of those forms too. Whether they resolve on the builder that load and transform now return needs a look when I compile. A test should cover three things: the activity compiles, the retry view shows ic_skin_detail_error, and each list row loads its logo with rounded corners and shows picture_loading_round while loading.